The comments in the calculator's shared settings loader no longer match the code. They still talk about a "grid" flag and "maxEntries", but the fields are now `useGrouping` and `pageSize`. They also call line 0 of config.cfg a "saved value" when it is really the language. One comment about the background blue default even mentions a "rate" that has nothing to do with it. Anyone editing config.cfg by hand, or maintaining the loader, gets misled about what each line means. The comments should describe the actual settings and line order.

The loader reads config.cfg line by line through `textFileManager.getLine(fileLine++)`. The lines hold text and background colour components, a rounding index, the decimal places, a flag and a size. The flag sets `useGrouping`: only the exact text "0" turns it off, and any other text turns it on. The size lands in `pageSize`, which is reset to `defaultMaxEntries` when it is unreadable or outside 10..1000. The comments describing this still use older wording. They speak of a grid flag and maxEntries, and they call line 0 a "saved value".

The fix is a documentation fix. I bring the class Javadoc, the `loadSettings` comment, the line-order comment and the inline comments in line with the field names the code really uses. That means grouping instead of grid and pageSize instead of maxEntries. Line 0 becomes "language". I'm fairly confident of that from how the settings are used, but I'll check the code before line 1 to confirm what it reads. I also drop the comment above `backgroundBlueDefault` entirely. It claims there is no background blue default field and that "rate" takes the value, yet the statement right below assigns `backgroundBlueDefault` directly, so the comment is plainly false.

I could also rename `defaultMaxEntries` to match `pageSize`. I'm leaving it alone here, because a rename touches references elsewhere and changes more than the comments. The comment keeps the value "100" as the fallback. That value comes from `defaultMaxEntries`, and I should verify it is still 100 rather than trust the old comment. I'm keeping the stated range of 10..1000, because it matches the bounds check exactly: values below 10 or above 1000 are rejected.

Behaviour stays the same. The grouping parse, the page size bounds and the read order are all untouched, so no new test is strictly needed. If tests already exist for config parsing, they should keep pinning down a few things: that "0" disables grouping and an empty line enables it, that out-of-range page sizes fall back to the default, and that the documented line order matches what is read.